Screens that edit a seine activity cannot tell from the activity itself whether it is a set or a change of fishing zone, and they are not told when that changes. The activity should expose both facts, with change notifications. The screens can then show or hide the set and zone parts as the vessel activity changes.

ActivitySeine today exposes its time, observed systems and other fields, but nothing that says what kind of operation it is. A screen that wants to show the set part or the zone-change fields has to look at the vessel activity code itself, and it gets no property event when that changes. So I am adding two derived booleans to the interface: isSetOperation, true when the vessel activity code is 6, and isChangedZoneOperation, true for code 21. Each gets a property name constant so listeners can bind to setOperation and changedZoneOperation.

Computing them in ActivitySeineImpl keeps the code checks in one place and off the UI. A null vessel activity has to give false for both. The vessel activity setter needs to fire both properties with their old and new values. ActivityLongline gets the same setOperation idea. A test should cover codes 6, 21, another code, and null, and check that the events fire on reassignment.